CakeRenderer's override methods still use placeholder parameter names such as p0 and p1, both for the gesture listener callbacks and for the GL surface callbacks. The names say nothing about what the values mean, so anyone reading or later filling in these callbacks has to look up the interface to learn whether a Float is an angle, a coordinate or a strength. I want every overridden callback in the renderer to have meaningful parameter names. Behaviour must stay exactly as it is. This is a readability cleanup only.

CakeRenderer implements a gesture listener and the GLSurfaceView renderer callbacks. Many of the overrides have parameters named p0 or p1: onHandCountChanged, onPanMoved, onHandVisibilityChanged, onRotateLeft, onRotateRight, onFarAwayClosedHand, onCloserClosedHand, onHand2Closed, onHand2Opened, onSurfaceChanged (whose first parameter is p0 while width and height are already named) and onSurfaceCreated. Most bodies are empty. onHandCountChanged resets angularVelocity without reading its argument. onSurfaceChanged uses only width and height. So the opaque names carry no meaning for the reader.

I'll rename them to names that describe the values: count, x and y, visible, angle, value, gl, and config. For the closed/opened-hand callbacks I don't know exactly what the Float means, so I'll use a neutral "value" rather than guess "distance" or "strength". In Kotlin, renaming a parameter in an override is legal. It only triggers a warning if the name differs from the supertype's, and callers that use named arguments would go through the interface's names anyway. Probably no code calls these overrides with named arguments through CakeRenderer's type, but that still needs a quick search. I'll rename in place and won't suppress the parameters with underscores, because some of these callbacks will likely gain bodies later, and real names help then.

No other call sites need to change, because the bodies that exist don't reference the old names. onSurfaceChanged keeps using width and height, and onHandCountChanged still only clears angularVelocity. This is purely a rename, so there is nothing new for a test to pin down. A compile check plus a confirmation that gesture handling and surface setup behave as before is enough.